There is no check today that the app gets past its splash screen when the device has no network. The splash's start-up calls fail offline, and if that stalls the app, users with no connection cannot reach the main screen. A test should show that offline start-up still arrives at the main screen.

StartJobsTest already drives the launch flow: it starts the launcher intent, taps accept on the terms screen, follows each started activity with awaitNextStarted, and asserts the class name. It also has offline cases, such as the A5 one for Home, that clear the active network through the ConnectivityManager shadow. What is missing is the A1 path, splash to main, with no network. My guess is that the splash's start-up calls can fail and might leave it stuck. That failure path is the one I care about most, because real users hit it.

I will reuse the existing helpers rather than build a new harness, and set the active network info to null the same way the A5 test does. The flow goes launcher to terms, tap accept, then the splash, then whatever the splash starts. The test should require that this last activity is FoundationActivity. If it fails, I need to look at how the splash handles failed calls.